In the test helper that drives Compose screens, typing into a field by its label fails when the text it matches also sits inside, or under, something clickable that is not the editable field. `type` then picks a clickable ancestor with no SetText action, and the test crashes on a null lookup instead of typing. `type` should land on the node that can actually accept text, or else fail clearly with "has no action", so that tests typing into labelled fields stay reliable.

Right now `node(text, action = true)` gathers every node whose texts equal the string, falling back to nodes whose content description contains it. For each hit it walks up through the parents and takes the first node that has either OnClick or SetText. The first hit that gives such a node wins. `click` and `type` both go through this. So when a label's text also matches a clickable node that comes first in the list, or a hit has a clickable ancestor nearer than the text field, `type` gets a node without SetText. `config[SemanticsActions.SetText]` then throws, and the error hides what actually went wrong.

I'm going to give `node` an optional `needs` parameter of type `SemanticsPropertyKey<*>?`. The walk still stops at the first ancestor that has OnClick or SetText. That ancestor is kept only if `needs` is null or is present in its config. If not, `firstNotNullOfOrNull` moves on to the next hit, and the existing "has no action" failure covers the case where nothing qualifies. `type` passes `SemanticsActions.SetText`. `click` passes nothing, so its behaviour doesn't change. I'm deliberately not searching further up past a nearer clickable ancestor, because that could reach the wrong field.

A test should put a clickable element showing the same text ahead of a field with that label, and check that `type` fills the field. A second case: when only a clickable match exists, `type` should fail with "has no action" rather than a missing-key error.